Several stream-fetching methods in CMSDataManager put the connection's input stream into a temporary variable only to return it on the next line. This is clutter that static analysis flags as a redundant local. The stream should be returned directly, with behaviour left exactly as it is.

Two methods in CMSDataManager open an HttpURLConnection and set a desktop-browser User-Agent header. They then assign conn.getInputStream() to a local InputStream named is and return it after a blank line. The local does nothing. It is never inspected, wrapped or closed, so returning conn.getInputStream() straight away is equivalent: the same call, the same exceptions propagated, the same stream handed back. I keep the User-Agent line and the connection setup untouched. I'm not restructuring these near-duplicate methods into a shared helper either, because that would widen a pure cleanup into a behavioural review.

The same single-use-local pattern appears in other classes, such as the HTTP post result in RequestCMS, the text lookup in LodgeInfoParser, and the scaled bitmaps in the list adapters. Those get the same inline treatment alongside this one. No new test is really needed here. If anything, a test could pin down that these methods still return a readable stream and still throw IOException on connection failure.